The recommendation worker factory reads `this.appComponent.component` as a plain `AppConfig`. It then reaches provider fields such as `provider2` and `provider3`, which belong to the TV app's component. The factory should read those providers from the correctly typed component so that worker creation compiles and keeps working.

The factory takes `this.appComponent.component`, holds it as an `AppConfig`, and calls `provider2.get()` and `provider3.get()` on it. Each call to the factory pulls dependencies from these providers, and the comment there says so. `AppConfig` is probably too general a type to carry those provider fields, while the TV component, `TvAppComponent`, probably does carry them. So the field access does not line up with the declared type.

The smallest fix is to import `TvAppComponent` and cast the component to it where the local variable is declared. This leaves the field's declared type and the rest of the wiring alone. Other presenter factories are moving to new types at the same time, so the build should be checked as a whole. If the component is ever not a `TvAppComponent`, the cast fails at runtime. That still needs a look. A test should create a worker through this factory and confirm it gets the worker factory and exception handler from the providers on each call.